On the payment details screen, deleting an expired card when a valid saved card also exists must not disturb the saved-cards list. The saved card should stay listed and the "no saved cards" message should stay hidden. Showing the empty-state message, or dropping the saved card, after an unrelated expired-card delete would mislead the user about which payment methods they still have.

The screen test for the payment details activity already covers deletion, including a check of which identifiers remain from getPaymentMethods. What nothing pins down is the mixed case: one saved card and one expired card listed together, where the expired one is deleted through its tvDelete action and the confirmation popup's btnPositive. That delete probably ends in a refresh of the list state, and if that refresh decides on tvEmpty, or rebuilds the saved list, from the wrong adapter, the saved section could wrongly look empty. That needs a look in the activity.

I plan to write a Robolectric test that installs the in-memory device key store from DeleteCardTest, as deletion needs it. It waits until rvSavedCards and rvExpiredCards each show one child, confirms the delete, and waits for expiredCardsAdapter to reach zero items. It then asserts that tvEmpty is GONE and rvSavedCards still has one child. Waiting on adapter state, rather than on a fixed delay, keeps the test free of timing guesses.